In the registration screen, the callback that fetches the user's avatar after login names its parsed response object as if it were a URL string, when it is actually the whole response bean holding a status, data and message. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In RegisterAty, after a successful login the code posts to getUserImg and parses the response into a SingleDataBean stored in a variable called headImgUrl. That name suggests a string, yet the code reads headImgUrl.status, headImgUrl.data and headImgUrl.message from it. The image URL itself is only the data field, and it is saved under HEAD_IMG. A reader could easily treat the object as the URL. Calling it imgBean matches how it is used and sits alongside loginBean. The same kind of tidy-up is being done elsewhere, for example b becoming banner and product becoming province.

This is a rename inside one local scope. I only need to update the status check, the HEAD_IMG put and the Toast message in the else branch, and nothing outside the callback refers to the variable. Behaviour must stay exactly the same: the same preferences are written and the same message is shown on failure. So there is nothing new to test beyond confirming that the code still compiles and that the login flow still stores HEAD_IMG.